When a polynomial has a double root on the axis, the two numerically found halves can differ by around 1e-6 of their size. When that happens they are not treated as lying on the axis, so the factorization places them wrongly. Both halves of such a root should be recognised as on the axis.

In this part of FreqScale, each root x is mapped to a value with magnitude m and real part re, using a square root of its negation. If |re| is at most 1e-6·m, the code snaps re to zero and sets im by alternating the sign held in axis. Otherwise it uses side to choose a half-plane. A double root on the axis is usually not returned as two identical values. The halves come out separated by a relative error of about 1e-6. After the square root, which roughly halves the angle of the error, their real part can be on the order of 1e-6·m. That can exceed the 1e-6 threshold, so one or both halves go down the re·side branch instead of being snapped.

I am raising the threshold to 1e-4·m. I am not changing the root finder or adding any pairing logic, because the sort order already puts the two halves next to each other, and the alternating axis sign already handles the pair once both are detected. Relative to m, 1e-4 is still small, so a root that is genuinely off the axis should not be absorbed. I am also updating the comment to state the tolerance. A test should feed in a double root on the axis with its halves perturbed by about 1e-6. It should confirm that both halves get re = 0 and opposite imaginary signs, and that a clearly off-axis root still takes the side branch.